The EGL query backends report the current draw surface's depth bits, colour format and stencil bits through a type named GlConfig. That name says little about what the value describes. The value is a surface format, and it is used to give offscreen render targets the same format as the screen. The type should be renamed to reflect this, so that the query interface and its callers are easier to follow.

Egl14Query.queryConfig takes the current display and looks up the current config among the listed configs. It reads the depth size, a colour format and the stencil size, and returns them in a GlConfig. If the current config id is not among the listed configs, it falls back to 24 depth bits, GL_RGBA and no stencil. The logic is fine. The problem is the type name: "config" suggests the whole EGL config, not the three surface properties we carry. I am moving to a SurfaceFormat type that has the same three fields and the same constructor order, so only the return type and the two constructor calls change here. The fallback values stay as they are.

Egl10Query gets the same edit. The EglQuery interface's queryConfig signature and GlHelper.getConfig change too. Any other callers that still refer to GlConfig probably need a look. A test should check that the fallback is still 24, GL_RGBA, 0, and that the argument order is unchanged.